Several method names in the API-browser code are misspelled: the property accessor on the component-names class has a doubled "getget" prefix, the tree-building and search-index helpers in the main window read as "setCreaterTone" and "setAPIapKey", and the file-extension helper in the HTML filter is spelled "getExtensio". Comments repeat these names, and one even repeats the doubled prefix. The names make the code harder to read, search and call correctly. I want every one of them spelled as it reads, with all callers and comments agreeing, and no change in behaviour.

Right now the main window creates a CompnentNames object over a single Properties instance and calls its getgetProperty accessor for every value it reads: the tree root label, the leaf icon path, the "treepath" directory, and the menu and button labels in setStringName. Both CompnentNames classes define that accessor the same way. It returns pro.getProperty(key), which gives null when the key is absent, and it declares throws Exception. The tree is filled by the private setCreaterTone. The search map is filled by the public setAPIapKey, which the constructor calls after initComponents. FileFilters calls HtmlFilter.getExtensio to read a file's extension.

None of this is broken in behaviour. The problem is that the names are typos. "getgetProperty" doubles its prefix. "setCreaterTone" hides the fact that it builds the tree. "setAPIapKey" drops the M of Map. "getExtensio" is missing its last letter. The comments copy these spellings, including one in initComponents that repeats getgetProperty, so anyone searching for "getExtension" misses the real call sites.

I could add correctly spelled wrappers that forward to the old methods. That would leave two names for each operation and keep the typos alive, so I prefer a plain rename with every caller updated at the same time. The accessor body, its parameter, its throws clause and its null-on-missing behaviour all stay as they are. Only the name changes. The two CompnentNames classes get the same rename so they stay consistent with each other. I am leaving the class name CompnentNames itself alone in this pass.

The rename touches several places. In the main window: the constructor's call to the index builder, the root node and setCreateTree call in initComponents, the leaf-icon lookup, the six label and icon lookups in setStringName, the "treepath" reads in both the tree walk and the index walk, and the comments in OpenIndexFileUrl and inside the index builder that name these methods. In FileFilters, the call to the extension helper changes. Because setAPIapKey and getExtensio are public, and the accessor is public on both CompnentNames classes, I still need to search the whole project for any other callers. A missed caller fails to compile, so the build will point to it. I should also check that naming the wrapper's method getProperty causes no clash if CompnentNames extends anything. It appears to wrap a Properties instance rather than extend one, but I should confirm that.

The edge cases are behaviours that must come through the rename unchanged. A missing key still yields null, so a label still ends up null. The "image", "jimage" and "treepath" values are still appended to user.dir with no separator. A non-directory path still skips the walk, because isDirectory is checked before the loop over listFiles. The extension helper still returns the text after the last dot, and null when there is no dot, and the html comparison in FileFilters stays exact and case-sensitive.

For tests, the main check is that the project compiles with no reference to the old names left anywhere. After that, I would test that the renamed accessor returns the stored value for a present key and null for an absent one. For the extension helper, I would check that "a.b.html" gives "html" and a name with no dot gives null. A short run of the window should still show the tree, the leaf icon, the menu labels and a working search lookup.